The JMS tests each create their own embedded ActiveMQ broker with the same five lines of setup: not persistent, no JMX, a TCP connector on a free loopback port. AdminSchedulerTest and YCPAgentTriggerTest both repeat it. I want that setup defined in one shared place, so that any later tweak is made once and the tests stay consistent.

Right now AdminSchedulerTest.startBroker, after the Assume on the MariaDB tables, builds its own BrokerService. It turns off persistence and JMX, adds the connector "tcp://127.0.0.1:0" and starts it. It then reads the publishable connect string from the first transport connector. YCPAgentTriggerTest.schema does exactly the same. I'll move that setup into a small static factory in the jms services package, alongside JMSConfigurationDescriptor and JMSTransportProperties, and have each test call it. I prefer this over a shared base class or a JUnit rule because the tests already extend or structure things differently. A plain static method turns the five setup lines into one call per test.

Behaviour has to stay identical. The port still comes from ":0" and is read back afterwards, and the Assume still runs first so no broker starts without a database. The BrokerService import in this test may become unused, so that needs a look. The tests still pass only if they get the URL and the broker is stopped as before.